The checkout retry and continuation code still times its mPulse calls, such as credit_call, pay_call and cart_call, through the old MPulseAnalyticsHelper. The checkout code needs to use the newer MPulse events API consistently, so that every checkout call is timed the same way and the old helper can be retired.

Today CreditCallRetry starts its credit_call timer through MPulseAnalyticsHelper.startTimer before attestation begins. That means the timing covers both attestation and the service call. The same helper is used across the checkout flow: PayCallRetry, payCallContinuation, SafetyNetCheckoutRequest, CartCallCoroutine and the general-error continuations. Migrating one file in isolation would leave mixed timing sources. So I am moving every checkout caller together to startTimer2 and cancelTimer on MPulseEvents. In this file that means swapping the import and the single startTimer call. The timer name and where it starts stay the same.

The name startTimer2 is unclear, but the other callers use it the same way. Its result is still assigned to a String here, so I need to confirm its return type. payCallContinuation treats the id as possibly null and guards with let, so this non-null declaration may not compile. Alongside this, ResultCallback is losing its type parameter, and some signatures move to CheckoutRepository2. This file's callback usage probably needs a check as well. A test should confirm that credit_call is still started before attestation, and that it is stopped or cancelled on every exit path.